Callers of `CalendarHelper` reach it through several different packages and method names for the same work. This activity imports it from `theme` and calls `applyColors` to tint its system bars. It should use the single shared helper that every feed screen now uses. It matters because the screens should colour their bars the same way.

Right now `TearSheetFeedActivity` imports `theme.CalendarHelper` and calls `applyColors` with the activity and the navigation foreground and background colours from `getAppSettings()`. Other screens do the same job through other helpers. `FeedDetailsActivity` uses `helpers.CalendarHelper.applyColors`, the new-comment and new-feed activities use `helpers.CalendarHelper.applyBarColors`, and `FeedImageActivity` uses `tintStatusBar`. The plan is to gather this into one `calendar.CalendarHelper`. Its `applyBarColors(Activity, int, int)` sets the draw-system-bar-backgrounds flag. Only when the foreground colour is white does it paint both the status bar and the navigation bar with the background colour.

For this file, the work is to change the import and rename the call. The arguments stay the same. Whether the old `theme` helper behaved differently, for example with a non-white foreground, still needs a look. It is probably fine, since the shared helper follows what the base activity does. A test should check that a white foreground colours both bars and that any other foreground leaves them untouched.